The space element classes call the SpaceNode they present its "parent", in field names, constructor parameters and javadoc. The node is the element's model, not a container above it, so the name misleads readers. The naming should describe the element as presenting its node.

BaseSpaceElement keeps a protected field named parent, and its constructors take a SpaceNode parent. It registers itself as a listener on that node and returns it from getNode(). ImageSpaceElement passes its own "space" argument, also documented as "a parent space node", up to the base constructor. Nothing in this relationship is parent and child. The element renders the node and reacts to its events, so "parent" suggests a hierarchy that isn't there. I'm renaming to node throughout, both the field and the parameters, and rewriting the javadoc to "the space node to present". The class comment and the toString() doc change to match.

The field is protected, so any subclass that reads parent directly will stop compiling. Every SpaceElement subclass needs a look for uses of parent, and those should probably switch to getNode() or node. Behavior stays the same, including listener registration and the toString() output. A compile of all subclasses is the real check, and the existing tests should pass unchanged.